When the admin entity model cannot be reached, the root-objects call on the entity table model returns null instead of an array. Callers then end up with no roots at all. The model should still expose its own root in that case. Separately, `discoverEntity` should not fail when the inventory never loads.

Today, when the admin plane is shown, the root-objects method builds an array of the admin roots followed by `mRootObject`. If `ElementException` is thrown, it logs the error and deliberately sets `objArr` to null. Any caller that iterates that result has to special-case null, or it fails, and the tree loses even this model's own root. The same pattern exists in the sibling entity table models and in `CLIEntityTableModel`, so they all need the same fix. On failure I'll return a one-element array holding `mRootObject`, which matches the non-admin branch. That degrades to showing the local plane and is better than returning nothing. I'll also update the comment that currently describes the null result.

In `discoverEntity`, `loadInventoryIgnoreException` can swallow a load failure and leave `mEntityObjects` null. The later lookup would then dereference it. Returning null early fits the method's existing contract. Tests should cover three things: a forced `ElementException` yields an array of length 1 containing `mRootObject`; the admin-model case is unaffected; and `discoverEntity` returns null without an exception when the inventory is null.